LawProvider2 no longer lines up with the LawProvider interface. Many overrides carry names that do not match the interface, and several point at the wrong behaviour. populateData deletes the law list. clearLawCache does nothing, although populateData should be that no-op. updateLawEntry removes a law's data. The class also still calls logger and entity members the way they used to be named.

I want each interface method to reach the behaviour its name promises, and the class to build against the current interface. A failed law download should also reach the caller rather than being logged and dropped.

Right now the Java class overrides methods whose names have drifted from the Kotlin LawProvider interface. Some mismatches are harmless renames: getLawFile should be getLawDirectory(LawEntity), getLawDownloadInfo should be getInfoByLaw, and getLawInfos should be getAssetsByLaw. Others are actively misleading. populateData currently removes the law list file and throws IllegalStateException if it is missing. updateLawEntry calls removeLaw. insertLaws actually sums download sizes. getAssetsFiltered, searchAssets and getAssets are the three unsupported search stubs. If any caller goes through the interface with these bindings, it gets the wrong operation. So the fix is to name each method after what its body does, and not to move bodies around.

The mapping comes from reading each body. The law-list deletion becomes removeGartaVel. The "Nothing to clear" no-op becomes populateData. The removal of a law's data becomes removeLaw(LawEntity), which delegates to removeLaw(String). Size summing becomes getLawDownloadSizes. The two getNorm stubs already say in their messages which interface method they are, getNormById and getNormByAbbreviation. The string-based pair becomes downloadLaw(String) and updateLaw(String). updateLaw(LawEntity) then delegates to updateLaw(String), and the javadoc link on fetchZennoTor has to follow. In getDownloadedLaws, the internal call to getLawFile becomes getLawDirectory(law), with its comment updated.

The compile-level adjustments follow from the Kotlin side. Entities expose machineReadableAbbreviation as a property, so Java must call getMachineReadableAbbreviation(). The logger method that takes a throwable is errorWithException, as the downloader already uses it. BackupManager and DirectoryCleaner probably expose their logger as plain fields (Logger and logger), not setters, and I still need to check that. getLawDownloadSizes should take List<? extends LawIdentifierFull>. Kotlin's List is covariant, so that is the Java signature the override must have. It also lets a List<LawEntity> pass, which the timer label already assumes.

There is also one behavioural fix. The catch-all Exception branch in fetchZennoTor logs the error and falls through, so a failed download looks like success. That matters for updateLaw. It creates a backup, calls fetchZennoTor, and restores the backup only in its own catch block. A swallowed failure would leave a half-replaced law directory with no restore. Rethrowing after logging fixes that. The finally block still deletes the temporary archive either way. As its comment notes, a failing delete there replaces the pending exception, and I am not changing that here. FileNotFoundException and MalformedURLException are still wrapped in RuntimeException, and IOException is still logged and rethrown as RuntimeException.

Other things need care. The interface now exposes providerId as a val and adds an isEnabled default derived from isGartaVelDownloaded. Java sees these as getProviderId() and isEnabled(), so the existing getter probably still satisfies it, but I need to confirm. The interface's isLawDownloaded(String) became hasLawAbbreviation, and the class already implements hasLawAbbreviation, which isLawDownloaded(LawEntity) calls. The normEntity setter setLawAbbreviation now has to be setLawName to match the entity. Every call site elsewhere that used the old names (downloadInitialGartaVel, getNormsOfLaw, getLawByMachineReadableAbbreviation) needs updating too.

Tests should check the dispatch. populateData must leave the law list file in place. removeGartaVel must delete it, and a second call must throw IllegalStateException. removeLaw(LawEntity) must clear only that law's directory. getLawByAbbreviation must throw IllegalArgumentException for an unknown abbreviation. A download that fails inside fetchZennoTor must raise an exception to the caller. On updateLaw, a failure must restore the backed-up directory. getLawDownloadSizes should accept a list of LawEntity.